The AR guide dialog binding never pushes its bound values into the views. Setting the guide visibility, description or title has no effect on screen. The guide image should show or hide with the visibility value, and the action text and title label should show the bound strings, so the dialog reflects its data.

Right now the executeBindings method of DialogArGuideBindingImpl takes a snapshot of mDirtyFlags, resets it to zero, and then does nothing else. The dirty bits get cleared without any view being updated, so guideImage, actionText and titleLabel keep whatever state the layout inflated. I want each update to apply only when its flag is dirty. Visibility goes on bit 0x1, description on 0x2 and title on 0x4, and each is tested together with 0x10, which is probably the invalidate-all bit. Because mDirtyFlags starts out all ones, the first pass updates everything.

For the guide image, I unbox guideVisible with safeUnbox so that a null value counts as false and the image is GONE instead of throwing. I use GONE, not INVISIBLE, because a hidden guide should take up no space. Text goes through TextViewBindingAdapter.setText, which is the same approach the sibling bindings use. I still need to confirm that the setters set the right bits. A test should check three things. A null visibility hides the image. A change to one variable touches only its own view. The first bind fills all three views.